Subclasses of BaseTwoTabFragment that override onTabChanged each name its parameter differently, as tabId or index, even though the value is the checked radio button's view id. The misleading names invite misuse. Every override should use one consistent name that says what the value really is.

In FundTradeFragment, onTabChanged takes a parameter named tabId, and FMarketFragment names the same parameter index. The code shows what the value actually is: FundTradeFragment compares it against R.id.rb_right_tab and R.id.rb_left_tab. So it is a radio button view id, not a position. Calling it index suggests a zero-based tab number, and someone could easily write a check against 0 or 1 that never matches. I'll rename the parameter to checkedId in every override so the name matches that radio-button id. The base class signature probably needs the same name, which I still need to check.

This is only a rename. The logic stays the same: the right tab still shows the search button with search_icon_crcd and its click listener, and the left tab still hides it with a transparent background. Each override still calls super.onTabChanged, which must be kept. Other subclasses of BaseTwoTabFragment need a look too. Since behaviour doesn't change, a test only has to confirm the search button's visibility on each tab.